In SelectionBoundsProvider, the local that holds `layout.b` is named `lineCount`. It is not a count. It is an object, and the line count is read from its `.f` field. The name should match what the value is, so readers of the boundary-clamping logic are not misled. Behaviour must stay the same.

The method reads `layout.b` into a local called `lineCount`. Then, in both the start branch and the end branch, it reads `lineCount.f` to get the count it compares against `cursor`. So the thing named as a count is really a holder whose `.f` field is the count. In each branch, that count decides whether `layout.j(...)` or `layout.e(..., false)` uses the last line (`count - 1`) or the cursor line. With the current naming, `lineCount.f` reads like a field of an integer, which is confusing. I take `layout.b` to be the multi-paragraph object that backs the text layout, though that is probably an inference and worth a check. I'm renaming the local to `multiParagraph`.

This is a rename of a local and nothing more. The member reads, the comparisons (`cursor >= count`) and the clamping stay exactly as they are. I'm keeping the inner `count` locals, since they already have accurate names. Nothing outside this method refers to the local, so no other file needs to change. A test would only need to confirm that the boundaries returned are unchanged, including when the cursor is past the last line.